On the order-car screen, the submit button keeps accepting taps while an order is being sent. Tapping it again can fire duplicate order requests. While submitting, the button should ignore taps, and it should accept them again once it goes back to its normal state.

When validation passes, the submit handler calls changeButton(1), logs the "OrderSubmitClicked" event and starts a ToPriceSubmitTask. changeButton only swaps the text on tvCommint and toggles ivCommint's visibility. The comment even says taps are not blocked meanwhile. So every extra tap on rlCommint during the request runs validation again and launches another task. I could add a boolean "submitting" flag in the click handler. But changeButton already decides the visual state, so the simplest fix is to disable rlCommint in state 1 and enable it in state 0. That keeps the clickable state tied to what the user sees, and I'll update the comment to match.

State 2 is the case I need to check. If the task's failure path sets state 2 and never returns to state 0, the button would stay disabled. So I'll look at what state 2 does and where the task callbacks route before I rely on this. A test should show that a second tap during submission starts no second task, and that the button works again after the result.